The web score handler clears the keep-screen-on window flag by passing the bare number 128. The meaning survives only in a comment. The flag should be referred to by its Android framework name, so the code explains itself and matches how the benchmark activity sets the flag.

When WebScoreHandler gets results, it builds a SimpleAdapter, hands it to the activity's listView, and then calls getWindow().clearFlags(128). The comment beside it says 128 is FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is that the code depends on that comment. The benchmark activity is moving to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for its addFlags call, and the screen test is moving to named window features and flags. A bare 128 here would be the odd one out, and it would be harder to check that the clear matches the earlier set. So I use the named constant and add the WindowManager import.

The constant has the same value, so behaviour does not change. The flag is still cleared only on the path that fills the list, and the else branch stays as it is. The comment can now say why the flag is cleared, namely that the screen may sleep again once results are showing. A test can check that the activity window no longer carries FLAG_KEEP_SCREEN_ON after the results message is handled.